Several Robolectric UI tests each carry their own private copy of the same helpers: look up a node by tag across all roots, find a node by its text, and poll until a condition holds. Those copies should be replaced with shared helpers, so the tests stay consistent and new tests don't copy them again.

In AddShelfTest, the private `find(tag)` walks `Launcher.roots()` and returns the first non-null result of `Launcher.find(root, tag)`. HomeMenuTest has the same method. SettingsTest and PairingTest spell it differently: they keep looping over every root even after a match, but still return the first match. PairingTest also keeps its own `waitFor` polling loop. PickedFolderShelfTest has a recursive text matcher that compares the text semantics against `"[" + text + "]"`. I'll move these into `Launcher` as `node(tag)`, `withText(text)` and `waitFor(...)` and point every caller at them. A shared base class is the other option, but `Launcher` already supplies `roots`, `find`, `settle` and `clickOf` statically, so static helpers fit the existing pattern better.

Each caller should behave exactly as before. The first matching root wins, null means the tag is absent, and the text match keeps its list-string comparison. In PairingTest the 50-iteration, 100 ms poll and its closing assertion should move over unchanged. Once the local helpers are gone, their unused imports go too. The existing tests are what pin the behaviour: they should pass without changing any expectations.